Our network requests are built through the generic `Request.builder()` chain. At nearly every call site the builder is created without saying what response it produces. The compiler therefore cannot know the payload type, and the result handlers in this store-creation screen (duplicate-name check, save, update, location-type lookup) and in other screens work on an untyped response. Each request should instead state its expected response type, the same `GsonResponseBean` shape it already deserialises into, so handlers get typed data and a mismatch shows up when compiling.

Every request here starts with a bare `Request.builder()` and then chains `.method(...)`, `.addBody(...)`, `.toJsonType(...)` and so on. The chain begins with a call on the builder's result, so Java has no assignment target from which to infer the builder's type parameter. It probably falls back to `Object` or to the parameter's bound. The `TypeToken` given to `toJsonType` is only a runtime `Type`, so it tells Gson how to parse but does not fix the compile-time generic. The likely effect is that callbacks see an untyped response and need casts or produce unchecked warnings.

The smallest fix is an explicit type witness on each call, such as `Request.<GsonResponseBean<List<LocationTypeInfo>>>builder()`. It leaves the chains and the `Request` API alone. Other routes exist: pulling each builder into a typed local variable, or making `toJsonType` accept a typed token so the type is inferred. Both touch far more code, and the second would change the shared API. I pick the payload per endpoint. Saves, updates and deletes that return nothing useful get `GsonResponseBean<Object>`. `validateTerminalRepeat` gets `Repeat`, and the location-type lookup gets `List<LocationTypeInfo>`.

The main risk is a witness that disagrees with the `TypeToken` passed to `toJsonType`. That would compile, then fail at runtime with a `ClassCastException` inside the handler. So at each site I check that the witness matches the token exactly. That matters most for `validateTerminalRepeat`, `saveTerminalInfo` and `updateTerminalInfo`, where the token sits further down the chain. The same pattern needs applying in the other activities that use the builder, across the whole project. Verification is mostly a clean compile with no new unchecked warnings. It is also worth exercising each of these four requests once so deserialisation into the declared type is confirmed at runtime.